The dashboard employee list screen crashes when the loaded dashboard configuration has no receiver list. This happens both when the list is shown, where the title counts receivers, and when the user taps "编辑" to open the staff/department picker. A dashboard that has not been applied to anyone should still display, with the title reading "已应用至0人". Editing should open the picker with nothing preselected instead of crashing.

When the config response arrives, the activity stores it in dashboardConfig. It then builds the action bar title from configResponse.getReceiver_list().size(). The edit action loops over dashboardConfig.getReceiver_list() to turn each receiver into a preselected OrgItem before launching OrganizationActivity. Both places assume the list is always present. The server probably leaves it out or sends null when a dashboard has no receivers, and then each path throws a NullPointerException.

I'll guard both uses where they happen. The title uses 0 when the list is null. The edit handler wraps the loop in a null check, so selectList stays empty and the picker opens with no selection. I could instead replace the null with an empty list right after the response lands. That would spare future callers, but it changes the data that other code may inspect, so I'll keep the fix local to these two reads. The adapter that binds the list after the title may also read the receiver list, and that still needs a look. A test should load a config with a null receiver list and check two things: the title reads "已应用至0人", and tapping edit starts the picker with an empty selection. It should also confirm that a populated list still gives the right count and preselection.